The VIP purchase screen still opens its own retention dialog from the vip goods module, while the shared payment UI package already holds the goods adapter. The dialog should come from the shared payment UI, so other purchase flows can reuse it and there is one copy to maintain.

Today VipPurchaseActivity imports RetentionDialog from the vip goods package and builds it with the activity, the selected goods and a callback. The callback reads viewModel.isAutoRenew(goods.goodsId), marks binding.ivAgreement as selected and then branches on that result. Just before building the dialog, the activity stores goods.oriPrice in PreferenceStore. VipGoodsAdapter already comes from app.module.common.base.payment.ui, so that package is probably the right home for this dialog as well. I can move it there as ReasonDialog and change only the import and the constructor name at this call site. The callback body and the PreferenceStore write stay exactly as they are.

The main risk is the constructor signature. ReasonDialog has to accept the same (context, goods, callback) arguments in the same order, or this call breaks. Other callers of RetentionDialog still need a look, and the old class should be removed once none remain. A test should check that dismissing or confirming the dialog still sets ivAgreement as selected and follows the auto-renew branch for a given goodsId.